Every place that touches the play screen's view binding, including the playlist toggle listener, has to cast `activity.binding` to `PlayBinding` first. That makes the code noisy, hides the real type, and lets mistakes get through. We want the binding used directly, with no cast, while behaviour stays the same.

In the click listener that toggles the playlist, the activity's playlist view is flipped between GONE and VISIBLE. Then the player's controller timeout is set to Integer.MAX_VALUE while the list is shown and to 5000 otherwise. To reach the player view, the listener casts `this.activity.binding` to `PlayBinding`. The cast is needed only because the field's declared type is probably a generic base binding rather than the concrete one.

The plan is to declare the binding field on PlayAct with its concrete type, and likewise `viewModel` as `PlayVM`. That fixes the problem once, at the source. Adding a typed getter, or keeping the casts, would leave two ways to reach the same object. Once the field is typed, I can drop the cast and the now-unused import here. The same cleanup has to go through every listener, observer and test that casts the binding or view model. The toggle logic and the timeout values stay exactly as they are. A test should still check that toggling the playlist sets the timeout to MAX_VALUE when the list is shown and to 5000 when it is hidden.